The splash screen still uses the old names for the push-token call, the first-launch registration call and the shared response type. The rest of the app, including the Firebase token service, has moved to the renamed API, so the splash code no longer lines up with it. The splash screen should use the same calls and types as everything else. Its behaviour must stay exactly as it is: send the stored push token on start, and register the device when no user id is stored.

Today `verifyToken` sends the stored push token through `sendPushToken` with a `TokenRequest`. It syncs the profile only when the reply's `IsSuccess` is true; otherwise the view is left waiting. `ensureRegistered` runs only when the stored user id is empty. It then calls `register` with a `RegisterRequest`, and in the `RegisterResponse` callback it saves the user id before anything reads it back. The generic reply type is imported from `response.ResponseData`. Elsewhere the Firebase service now sends its token through `registerGcm` with a `RegisterGcmRequest`, and other screens use `model.ResponseData`. So the splash presenter is the odd one out and probably won't compile against the renamed service.

I'll move the token call to `registerGcm` with `RegisterGcmRequest`, which matches the Firebase service, since both send the same push token. I'll take `ResponseData` from `model`. Registration moves to `registerSubscriber` with a `SubscriberRequest`, and its callback becomes `BaseCallback<SubscriberResponse>`. I'd rather not keep the old method names alongside the new ones, because two names for one endpoint would drift apart. The logic stays the same: the `IsSuccess` check, the empty-user-id guard, and saving the id before `syncUserProfile` reads it back. I still need to check that `SubscriberResponse` exposes `getUserId()`. A test should pin down three things: `verifyToken` sends the stored push token, a non-empty user id skips registration, and the id is persisted before the profile sync runs.